The charge-station show-model LiveData in the new-energy panel, like the other lazily created mediator LiveData in pronavi (panel state, close-3D visibility, service-area list, parking tip, speed style), is still built on the plain safe mediator type. Consumers need the listener-capable mediator for these holders, so every lazy factory and the view models exposing them should hand out that type consistently.

Today ShowModelLiveDataFactory is a stateless singleton Lambda that also implements Function0. RGChargeStationViewVM passes it to LazyKt.lazy for chargeStationShowData. Each invoke returns a fresh, valueless SafeMediatorLiveData of RGChargeStationShowModel, and the lazy holder caches the first one, so each view model gets one instance. getChargeStationShowData returns that cached instance typed as SafeMediatorLiveData. I want the charge-station data, and the sibling pronavi holders, to be ListenerMediatorLiveData, probably so observers can get listener callbacks the safe mediator lacks.

I could keep the declared type and only swap the constructed object, or cast in the getter. That leaves the public type misleading, and callers could not reach the listener API without a cast. Changing the type in the factory is cleaner. It also has to change in the Lambda and Function0 generic parameters and the invoke return type. The Lazy field in RGChargeStationViewVM and its getter must follow, or the generics will not line up. The other factories (PanelShowFactory, VisibleIntLiveDataFactory, ServiceAreaListFactory, LiveDataProvider, SpeedStyleLiveDataFactory) get the same treatment for consistency. Any caller that holds these as SafeMediatorLiveData still needs a look, depending on how the two types relate. A test should check three things: getChargeStationShowData returns the same ListenerMediatorLiveData instance on repeated calls, it starts with a null value, and separate invoke calls give distinct objects.